The weapon state classes set the on-screen weapon status by calling an explicit setter, which is not idiomatic Kotlin. The goal is for every reload, lock, stun and idle state to set the status with plain property assignment instead, without changing any status values or timing.

In this Gauss ReloadState, a stun resets reloadDuration to the power-shot length, zeroes accumulatedReloadTime, sets status 0 and passes the Stunned event back to the machine. The per-tick update adds the elapsed time and sets the status to accumulatedReloadTime divided by reloadDuration. It fires StateComplete once the accumulated time reaches or passes the duration. Both places call weapon.setWeaponStatus(...). The same call shows up across the Striker, Scorpio and targeting states, so the work has to cover all of them together, not just this file.

I plan to assign weapon.weaponStatus directly in each spot. That only works if weaponStatus is a mutable property on the weapon types, and its setter has to keep any side effects the old method had. I still need to check that in the weapon classes. The float division and the stun ordering stay as they are, so behaviour should not change. A test should pin down that the status is 0 after a stun, that it reads as elapsed over duration mid-reload, and that it still completes at the threshold.